The master panel's end-to-end tests each carry their own copy of the same helpers. Each one has its own way to launch the app and open a panel row, and its own screenshot writer pointed at its own folder (e2e-master1, e2e-master2, e2e-master2b). The tests also repeat the same text-field lookup and image-picker stubbing. The rules-manager kinds test even builds a whole other test class just to borrow its helpers. The shared base class should offer these helpers once, and screens should land in a single folder. A failing test should always leave a screenshot of where it stopped. This makes new master-panel tests cheap to write and failures easy to find.

Today MasterEndToEnd only holds the stub server, the compose rule and setUp/tearDown. MasterSession holds openPanelEntry and a ComposeTestRule.screen extension that writes to target/e2e-master1. MasterPanelPart2Test defines its own openPanel, and on failure it calls its own screen, which writes to target/e2e-master2. It also defines scrollTo, field and pickImage. MasterTasksAndReferencesTest has a private openPanel with no failure screenshot, a screen that writes to target/e2e-master2b, and a type helper. MasterRulesManagerKindsTest creates a MasterPanelPart2Test instance and forwards the rule, setUp and tearDown through it to use scrollTo and its stub's state. So there are three screenshot folders, and some failures leave no picture at all.

I'll move openPanel, scrollTo, field and pickImage up into MasterEndToEnd so every subclass gets them. I'm taking MasterPanelPart2Test's versions, because they are the most complete. For openPanel that means the variant that catches a Throwable, writes a "failed-$row" screen and rethrows. For screenshots, the MasterSession.screen extension stays the single writer, and I'm changing its folder to target/e2e-master. It already wraps the write in runCatching and prints the failure, so the catch block in openPanel can call compose.screen directly without another runCatching. A screen that can't be drawn must not hide the real assertion error. I'll say in its doc comment that such a screen is reported, not failed.

I'm not making each test keep its own private copy with a tweak. Keeping those copies is what produced the drift between folders and behaviour. I'm also not keeping the "instantiate another test class" trick in MasterRulesManagerKindsTest. It ties one test class to the internals of another, and it routes the JUnit rule through a getter on a foreign object. That test should simply extend MasterEndToEnd and take state from stub.state.

The helpers need their imports in the base file. Those are Activity, Intent, Bitmap, Uri and ByteArrayOutputStream for pickImage. They also need hasScrollToIndexAction, performScrollToNode, Robolectric's shadowOf and LocalStart.waitForText. Inside the file I'll import MasterSession.openPanelEntry and MasterSession.screen as extensions. In the subclasses the local definitions and their now-unused imports go away. Each subclass imports MasterSession.screen, and its calls become compose.screen(scenario, ...). The type(label, value) calls in MasterTasksAndReferencesTest become field(label).performTextInput(value). That is also a small improvement, because field waits up to 10 seconds for the text field to appear first. The behavioural change there is that its openPanel now screenshots on failure, which it didn't before.

I need to watch for a few edge cases. pickImage registers a fixed content://test/rule.png. It then answers the activity's next started-for-result request and waits for "Новое изображение: 0 КБ". That assumes the picker is the next activity started for a result, same as before. openPanel is now public on the base, so any subclass that still has a private openPanel of its own would clash with it. Every subclass needs checking so none keeps one. The failed-$row name uses the row title as a file name, unchanged from before.

No new test is needed. The existing suites are the check. MasterPanelPart2Test, MasterTasksAndReferencesTest and MasterRulesManagerKindsTest should compile against the base helpers and pass as before. A deliberately failing step should leave failed-<row> under target/e2e-master. The old e2e-master1/2/2b folders should no longer be written.